In drawer navigation mode, the main screen's drawer has only one "Library" entry. Users who keep videos on more than one storage location cannot jump straight to a single storage from the drawer. The library should instead appear as an "All" entry followed by one entry per configured storage, labelled with that storage's path. Picking a storage entry should open the library for just that storage, and the screen title should match the label of the chosen drawer entry. Other drawer sections should look and behave as they do now.

Right now `setUpNavigation` in the drawer activity builds one title per element of `sections`, using `getString(section.getWidth())`. `onSectionSelected` sets the title from the same resource id. Drawer positions therefore map one-to-one onto the fixed `sections` array, and the library shows up as a single item. To list storages, the drawer has to expand the library into several entries. Once that happens, position and section stop lining up with the original array, and titles can no longer always come from a string resource, because a storage is labelled by its path.

My plan is to walk `sections` and build two parallel lists, one of providers and one of names. Most sections go in as they are, with their current title. When I reach `AllLibrarySection.MODULE$`, I add it under its own title resource (`getTitleRes`). Then I read the configured `StorageEntry` array through `ModelBuilder.buildSource(this)`. The lookup there passes through `blm.a`, and what that does is unclear to me. For each entry I append `LibrarySectionRegistry.MODULE$.sectionFor(entry)` and label it with `getEntryPath()`. I then replace `sections` with the expanded array, so the host's index-based selection keeps working without any change, and I store the names in a `titles` field. `onSectionSelected` then calls `setTitle(titles[index])` instead of looking up a resource id. A second provider array in the subclass would also work, but it would duplicate the host's index logic. Reassigning `sections` is simpler.

Edge cases: with no storages, only "All" appears. If a saved selected index predates the expansion, it should still be valid, because `setUpNavigation` probably runs before the selection is restored, but I want to confirm that ordering. A test should set up one mounted storage, then check that position 1 is the "All" label and position 2 is the default entry path. Clicking position 2 should switch to a different `VideoListFragment`, and the title should become that path. The host's separate start-up folder warning affects this test too.